The OPDS mapper class does not compile against the current model and library types, so nothing can use its mappings. It still reads an app's class name where the app info now only carries an activity name. It also uses outdated types for regex matches and semantics receivers, and a directory-name pattern field that no longer exists. I want it to build again with the same mapping behaviour, so that other code, such as the home menu saving, can call its mapping kinds directly.

OpdsMapper is a single Function1 whose kind switch holds many small mappings. Several cases refer to things that no longer exist. Kinds 1 and 6 build an app key from `packageName` and `className`, but AppInfo exposes `activityName`, as StateCallbackAction already uses. Kind 2 casts its argument to an unclear regex type and pulls group 1 through a separate list cast. The value passed in is probably a `kotlin.text.MatchResult`, so I read `getGroupValues().get(1)` directly. The s2.j_2 splitting stays as it is: split on '?', '&', '+', '#', '/', '.', ';', then on ','. Kind 9 takes `SemanticsPropertyReceiver` in place of `v0.i_2` and still sets the "Loading Reading Stats" description. The directory filter now reaches the regex through `KindleLibbyScanner.ASIN_PATTERN.toPattern()`. It keeps full `matches()` rather than a find, and plain files still never match.

I keep the fixes to the types and names rather than restructuring the switch, because callers build the mapper by kind number. SaveMenuListsEffect in particular wants `new OpdsMapper(24)` in place of its own lambda, so the numbering must not shift. Tests should check these points. The app key is exactly "package/activity" for kinds 1 and 6. Kind 2 splits group 1 on both delimiter sets. Kind 24 maps each nav target to its kind, which SaveMenuListsEffect joins with commas. The ASIN filter accepts only directories whose whole name matches.